The vitals form in the growth chart screen crashes if someone types non-numeric text into the oxygen saturation or temperature fields, for example a lone "." or "-", or stray characters. The form should never crash on bad input. It should quietly skip the live oxygen saturation check, and on submit it should show the existing range warnings for malformed values, just as it does for out-of-range numbers.

Right now `validEnterOxygenSaturation` calls `java.lang.Double.parseDouble` on the raw field text, and the submit validation calls `temperature.toFloat()` and `oxygenSaturation.toDouble()`. All of these throw `NumberFormatException` on anything unparseable, and an empty string also throws in the live check. Because the input comes straight from an EditText, partial entries like "." reach these calls and crash the fragment. I'm switching to the Kotlin `toDoubleOrNull()` and `toFloatOrNull()` variants. That is simpler than wrapping each call in try/catch, and it lets me choose what a failed parse means at each call site.

For the live oxygen check, an unparseable value should just return early and do nothing. For submit, I map a failed parse to `Float.MAX_VALUE` or `Double.MAX_VALUE`, so it falls outside the range checks and gets the same toast an oversized value would. The empty-temperature path still becomes 0f, so the field stays optional. Tests should cover "." and "abc" in both fields: no crash, and the out-of-range toast on submit.